Several shared static fields used for input and pausing have names that say the wrong thing. The boolean set when the app is hidden, paused by the platform, or a pause key is held is called frameReady. The last new key press is stored in a field called frameCount. The mask of keys currently down is touchY, and the copy of this frame's released keys is pauseRequested. Anyone reading the main loop or the canvas is misled about what these hold. Rename them to match their real roles across the game loop, canvas and MIDlet, with no change in behaviour.

Right now run() checks a static boolean, frameReady, near the top of each pass. When it is set and the phase is PHASE_GAME_UPDATE, the loop moves into the pause phase, reloads view 24 and then clears the flag. updateGame sets the flag at its end if isKeyHeld(131072) or isKeyHeld(32768) is true, and it also clears busy. hideNotify on the canvas and pauseApp on the MIDlet set the same flag. So it is only a pending-pause request and has nothing to do with a frame being ready. I will call it pausePending.

The input fields on the canvas are misnamed in the same way. frameCount gets pressedKeys whenever a non-zero press differs from heldKeys, and case 10 sets it back to 0 once the start key is seen. It holds the last distinct press, so it becomes lastPress. touchY has heldKeys ORed in and the released mask cleared out, which makes it the set of keys currently down, so it becomes downKeys. pauseRequested only keeps this frame's releasedKeys long enough to clear them from touchY, so it becomes lastReleasedKeys. I am renaming rather than adding new fields or wrapping them in accessors because that gives no behaviour change. It also keeps the key-rotation order the comment warns about, where reordering the lines would lose presses or releases that arrive in the same frame. The comments that name these fields need to change as well, or they will keep pointing at the old names.

Since all of these are public statics, every reference has to move together. That covers the GameLoop uses, the declarations in GameCanvas, hideNotify, and GameMIDlet.pauseApp. There are probably other readers in files I have not opened yet, such as isKeyHeld or menu handling that reads frameCount or touchY. I need to search the whole project for each old name before building. A missed reference fails to compile, so nothing would break silently, but I should still check reflection or string-based lookups, which a search for the name would catch anyway.

A test should pin down behaviour that stays the same. Holding either pause key during the game-update phase should switch to pause on the following pass and not on the current one. hideNotify and pauseApp should still trigger that pause. A press followed by a release in the same frame should end with the key cleared from downKeys. The start-key path in case 10 should still reset lastPress to 0.